The top-up charge screen no longer compiles against the shared helpers, which the sibling activities are also moving onto. These include the common context, the exception logger and its tag, price formatting, contact picking, the custom spinner's click callback and ACRA's silent-exception reporting.

It also has three behaviour bugs:
- Unchecking the "amazing charge" box leaves a stale "!" label when the screen was opened with extras.
- Switching operator can clamp the amount slider to the previous range.
- Opening the screen with extras but no activity name crashes.

The screen should build and behave consistently.

Right now this activity talks to the shared G holder through several names: `G.appContext`, `G.mainContext`, `G.errorTag` and `G.formatThousands`. It reports errors with `ErrorLogger.logError`, fills the phone field through `G.handleContactResult`, and overrides `onItemClick` on the `ChrSpinner` listener. It reports the handled contact-picker failure through an ACRA call named `o`, and what that name means is unclear. The charity and pin screens are moving to `G.context`, `ErrorLogger.logException` with `G.logTag`, `G.formatPrice` and `G.stripSeparators`. I'll bring this screen in line with them:
- `G.context` for preferences, the vibrator, `ActivityHelper.handleIntent` and the permission toasts.
- `G.formatPrice` for the tooltip and the amount text watcher.
- `G.setPhoneFromContact` in `onActivityResult`.
- `onChrItemClick` for the spinner callback.
- `handleSilentException` for the ACRA report.

These renames are mechanical. I still need to check that nothing else in the project uses the old names.

The first real bug is in the "amazing charge" toggle. When the box is checked, `operatorLabel` becomes `operator + "!"`. When it is unchecked, the label only reverts if `intentExtras == null`. The comment admits that with extras present the previous label is left alone. So a screen launched with extras (a WiMax launch or a saved-charge launch, for example) that checks and then unchecks the box keeps "MTN!" and charges as amazing. The unchecked branch should always reset the label to `operator`. I'm rewriting the comment to match.

The second is the seek bar. Both `applyOperator` and the phone-driven operator path call `setProgress(selectedAmountIndex)` and then `setMax(maxValue)`. `setProgress` clamps to the current max. If the new operator's index is beyond the old operator's max, the slider lands on the old maximum. Because `setProgress` triggers `onProgressChanged`, the wrong position also flows into `amountInput`, the tooltip and `chargeParams` "price". Setting the max first and the progress second fixes both paths. The pin screen is getting the same reorder.

I thought about passing the value through without reordering, but the listener side effects make the order the real contract. Shrinking the max can probably also trigger a callback, because the current progress gets clamped. That is harmless, since the following `setProgress` and the explicit `amountInput.setText(amount)` overwrite it.

Third, `activityName = intentExtras.getString("activityName")` returns null when extras exist but lack that key, for instance when only "shouldSaving" is sent. The next line calls `activityName.equals("WiMax")` and throws. Defaulting to an empty string keeps the WiMax check false and the screen alive. In the same spirit, `operatingPhone` should default to "" rather than null from preferences, so later string handling of the phone doesn't trip on a missing value. I need to look at whether anything downstream tests `operatingPhone` for null specifically, because that check would stop firing. `email` keeps its null default.

A test should cover three cases:
- With intent extras present, checking then unchecking the amazing box yields a label without "!".
- Moving from an operator with a small amount range to one with a larger range, with an index past the old max, leaves the seek bar at that index, and `amountInput` and "price" match it.
- Launching with a bundle that lacks "activityName" does not crash and keeps the operator controls visible.